The image atlas comment screen gets its bottom area from the tag-list row layout, so its bottom bar looks and behaves like a tag row instead of a post's bottom bar. Its bottom include should show the post bottom bar, the same one other post screens use. The binding class for this activity must then expose that layout so the activity code can reach its views.

Today ActivityImageAtlasCommentBinding types its includedBottom field as ItemBottomTagVhBinding. In bind() it finds the included_bottom child view, breaks to the missing-id error if that view is null, and wraps it with ItemBottomTagVhBinding.bind. The activity's bottom include is moving to the post bottom bar layout, so the binding has to follow it. Otherwise the generated type would not match the inflated views, and child lookups inside the nested bind would probably fail at runtime.

I change the field, the private constructor parameter and the nested bind call to PostBottomBarBinding. The null check and the toolbar and viewPager2 lookups stay as they are. Anything in the activity that reads includedBottom's children by the old tag-row names still needs a look, because those names probably differ in the new layout. The fragment-side renames (initView, clearItems, objId, contId) belong to the same effort but do not affect this binding. A test should inflate the activity layout, call bind on it, and check that includedBottom is a PostBottomBarBinding and that no missing-id exception is thrown.